When the player screen is destroyed, its background timer and progress-reporting executors keep running, which leaks threads. Also, if opening playback succeeds but resolving the direct link throws, the opened play session is never closed. Both should be cleaned up.

Right now onDestroy clears play, calls releasePlayback and unwatchRoom, then calls super.onDestroy, but it never stops the timers executor. It also never stops progressIo. Each time the activity is recreated, those threads probably stay alive, holding references back into the activity. I shut down timers directly. progressIo is typed as a plain Executor, and it may be injected or could be a direct executor, so I only shut it down when it is actually an ExecutorService. That is a cast check, not a change to the field's type. Shutdown goes before super.onDestroy. Tasks already queued may still run, so anything that touches the UI should probably still check the generation counter, and that needs a look.

In the open path, Play.open returns p and then p.direct() runs. If direct() throws, runCatching reports a failure but p leaks. I wrap only direct() so that it calls closePlay(p) and rethrows. That way the existing getOrElse failure handling stays the same. A test should check that a failing direct() closes the play exactly once and still surfaces the error.